When a label scan is uploaded, the server creates the user vintage for it and answers with its id. If a download of the user's wines runs while that upload is still in flight, it can see the new wine on the server before the phone's row carries the server's id. It then stores the wine a second time, so the user sees it twice in their list. A scan upload and a wine download running at once should leave exactly one local row for the scanned wine, as already happens when a wine is added by hand.

Today `upload` in `ScanUploader` sends the photo through `uploadLabel` and reads the `LabelScanBackend` answer. It then copies the scan id, the user vintage's server id and, when present, the saved vintage onto the local objects. Only after that does it call `scan.update()` and `userVintage.update()`. Between the server answering and those updates, the local `UserVintage` row still has its old or empty server id. A download that runs in that gap cannot match the server's row to the local one, and it probably inserts a new row for it.

The download worker is `DownloadUserWineDataWorker`. The adding-a-wine path already seems to be protected against this race; the existing test covers a POST to `users/1/user_vintages`. The simplest consistent fix is to make the scan upload take the same lock the download uses. I will hold the monitor on `DownloadUserWineDataWorker.class` for the whole upload, including the final `update()` calls. A download then either finishes before the upload starts, or waits until the row has the server's id. I still need to check that the worker really synchronizes on its class object. A per-row flag or a merge step in the download would also work, but that is more invasive and duplicates a mechanism that already exists. The cost is that downloads block for the length of the network call, which seems acceptable.

Edge cases: the `update()` calls must stay inside the synchronized block. Otherwise the lock is released before the id is on disk. On failure (an `IOException` or a `RuntimeException`), the scan is marked `Failed` and both rows are still updated. That also happens under the lock, which is harmless. `VintageMapper.saveVintage` now runs under the lock too; it should not itself wait on anything that needs a download, but that still needs a look.

The test should extend the relay-based case in `QueuedWorkTest`. It should also fire a download when a POST to `/api/labels` is answered, before the answer is handed on. After the download thread joins and the main looper idles, the test should assert that exactly one `UserVintage` row has the scanned wine's server id.